Local notifications fire at the wrong time. The factory that arms the alarm shifts each scheduled epoch time by the device's time zone offset plus DST savings, so reminders go off early or late depending on where the phone is. Alarms should trigger exactly at the scheduled moment, whatever the device's zone.

In AndroidLocalNotificationFactory the trigger time comes from getScheduleTime() * 1000, to which the code adds getRawOffset() and getDSTSavings() of the default TimeZone. The schedule time is already an epoch second count, and AlarmManager.RTC_WAKEUP expects wall-clock milliseconds since the epoch. Adding the offset is therefore wrong in any zone but UTC. It is also wrong by a full DST amount at times of year when DST is not in effect, because getDSTSavings() is added whether or not DST applies on that date. The fix is not to switch to getOffset(time), which only corrects the DST half. The alarm should get the plain conversion to milliseconds, and the SimpleTimeZone and TimeZone imports can then go.

In the NotificationsTest scheduling test, I pin the default zone to a non-UTC one, Europe/Amsterdam, while scheduling, so the old code would visibly drift. I reset the zone afterward with TimeZone.setDefault(null) so other tests are unaffected. Then I assert that the first scheduled alarm's getTriggerAtMs equals (now + 3600) * 1000. The existing checks stay: two alarms remain scheduled, the past one is not among them, and the type is RTC_WAKEUP.